The car renewal test's last step opens the car bill screen by launching it with a direct intent. A user never gets there that way. They go from the main screen to 全部分类 and then 账单分类. The test should follow that real path, so it shows the bill screen can be reached from the app and lists the paid renewal from its start date.

Right now, once payment is confirmed through the backend pay call, the test builds an Intent for CarBillActivity and hands it to PropertyJobsTest.open. It then waits for the bill texts to show the start date followed by an end date and the plate B54321. That proves the screen renders the paid renewal, but it skips the user's route. If the 账单分类 entry under 全部分类 were missing or pointed at the wrong screen, this test would still pass.

Instead I'll walk there. I go to the main screen with StartApp.walkToMain(false), tap 全部分类 using tapAndOpen to get the category screen, then tap 账单分类 and take the resulting activity from Walk.next(). I assert its class is CarBillActivity, which pins the mapping from the entry to the screen. The existing await on the text pattern stays the same, since the renewal's data still has to appear after the asynchronous pay notice. I still need to check that walkToMain(false) works at this point in the test, with the earlier activities still open.